The nearby-users list has three bugs. If a row is rebound to a different user while its "say hi" animation is still playing, the animation keeps running on the new user's row. A user whose photo list is empty, rather than missing, opens the details screen with no photos at all. After I say hi to someone, tapping the button again sends another hi instead of opening the chat, unless the row happens to be rebound. Recycled rows should start clean, details should always show at least the avatar, and a sent hi should stay sent.

Today the view holder keeps only an `animating` flag. `startHiAnimation` creates a local `ValueAnimator` that scales from 1 to 0, overshoots to 1.3 and settles at 1, and nothing else keeps a reference to it. `bind` reloads the avatar and the rest of the row but never touches that animator. So when RecyclerView hands the holder to another user mid-animation, the scaling carries on over the new row. The class comment even treats this as intended. I'll keep the animator in a field on the holder. At the start of `bind`, if that animator is still running, I'll end it.

I'll use `end()` rather than `cancel()`. `end()` jumps to the final value, so the icon is left at scale 1 rather than frozen part-way. It also probably lets the existing end listener clear `animating` in the usual way. I still need to read that listener. It must not do anything for the old user when it fires from a rebind, and it must not leave state that the new bind then overrides in the wrong order.

The details click already falls back to a one-element array holding `getAvatar()`, but only when `getPhotos()` returns null. An empty array gets through and the details screen receives nothing. Treating a zero-length array the same as null fixes this. The comment there should describe "no photos" rather than "no photo array".

For the hi button, the send path posts the event and plays the animation but never updates the item. The comment there admits that only the icon shows the sent state until the row is rebound. `LocationUser` has `getHiStatus` but no setter, so I'll add `setHiStatus`. After sending, the code will set the status to 1, so the next tap takes the open-chat path. I still need to check that the click handler's branch really treats 1 as "already sent". I also need to check whether any other screen that shows the same user expects this status to change.

Tests should cover four things. Rebinding a holder while its animator runs leaves the animator stopped and the icon at scale 1. A user with an empty photo array opens details with just the avatar. A null photo array still behaves as before. After one hi, the item's status is 1 and a second tap opens the chat without sending again.